ProgressValueAction holds its progress value under the unclear types S0.c0_2 and S0.k0_2 and reads and writes it through the opaque methods e() and f(). It should work with Compose's MutableIntState directly, so the class compiles against the real runtime type and is readable.

Right now the progress field and the constructor parameter are typed S0.c0_2. invoke() casts the field to S0.k0_2. Mode 0 calls f(60) and returns Unit. Every other mode returns e() / 100.0f boxed as a Float. S0 probably now maps both names as Kotlin typealiases of MutableIntState, with e and f as extension functions. Java sees neither typealiases nor extensions as members, so this Java class can no longer refer to S0.c0_2 or call e() and f() on the object.

I'll type the field and the constructor parameter as MutableIntState. I'll use setIntValue(60) and getIntValue() instead of routing through the S0 helpers, because calling them statically from Java would be clumsier. The cast that remains is redundant but harmless. The constructor keeps its argument order, (progress, mode). Every caller must now pass a MutableIntState. MediaModeAction, DispatchAction2, ScrollEndEffect and CallScreen make the same switch. A test should check two things. First, mode 0 sets intValue to 60 and returns Unit.INSTANCE. Second, a later non-zero mode returns 0.6f, since the value is divided by 100.